The daily-activity protocol interface today holds only its integer constants, such as the free-gift and free-VIP kinds. The client has no message types for this feature. It cannot ask whether to show the daily-activity entry icon and read back its tips, end time and link. It cannot clear the entry tip, receive a pushed entry tip, or request a sign-in award and read the list of rewards. Please add these messages so they encode and decode to match the server's schema, following the same nano-protobuf style as the other game protocol interfaces.

The interface now ends after a group of int constants. FREE_GIFT is 1 and FREE_VIP is 2, and the server uses these values for reward kinds. There is no class to serialize a request or parse a response, so nothing in the client can take part in the daily-activity exchanges. The sibling game interfaces are gaining the same kind of nested classes right now. ImGameMultiPlayerChatRoom gets CancelInviteInfo and ImGameKsFeedSync gets KsFeed, both as nested `MessageNano` subclasses. I will follow that form here rather than create separate files or a different protobuf runtime. Callers will then use the same `parseFrom`, `writeTo` and `emptyArray` entry points they already know.

There are eight messages. DailyActivityIconRequest, DailyEntryTipClearRequest, DailyEntryTipClearResponse and DailySignInAwardRequest have no fields. They still need `clear`, `writeTo`, `computeSerializedSize` and a `mergeFrom` loop that returns on tag 0 and sends every other tag to `WireFormatNano.parseUnknownField`, so newer server fields are skipped without breaking the parse. DailyActivityIconResponse carries tips (string, 1), show (bool, 2), endtime (int64, 3) and url (string, 4), so its tags are 10, 16, 24 and 34. DailyEntryTipPush carries tips (1) and endtime (int64, 2). DailyTaskReward carries type and num as int32 on fields 1 and 2, plus description and icon as strings on fields 3 and 4. DailySignInAwardResponse holds a repeated DailyTaskReward on field 1.

Writing follows proto3 rules. A field at its default is skipped: an empty string, false, 0 or 0L. `computeSerializedSize` has to apply exactly the same checks as `writeTo`, or the cached size will not match the bytes written. One consequence is that `show == false` and `endtime == 0` never appear on the wire, so a reader cannot tell "false" or "zero" apart from "not set". Callers should treat a missing endtime as zero. `clear` resets each field to its default and sets `cachedSize` to -1 so a stale size is never reused.

The repeated reward field needs the most care. When writing, I loop over the array and skip null elements in both the write path and the size path. When parsing tag 10, I call `WireFormatNano.getRepeatedFieldArrayLength` to count the consecutive entries. Then I grow a new array from the existing length, copy the old elements across, and read each message, reading the next tag between entries but not after the last one. Because the old elements are kept, a second run of field 1 later in the stream appends to the array instead of replacing it. `clear` sets the field to `DailyTaskReward.emptyArray()`, not null. That shared zero-length array comes from double-checked locking on `InternalNano.LAZY_INIT_LOCK` with a volatile field.

Other parts of the file may need changes too. These classes use CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano, WireFormatNano and IOException. ImGameKsFeedSync is adding exactly these imports at the top, so I need to check whether this file already has them and add any that are missing. The code that sends these requests and handles the push is probably somewhere else and still needs a look. That includes any command-name registration.

Tests should do a round trip on each message with every field set, and check that the bytes parse back to equal values. They should confirm that default-valued fields produce zero bytes and that `getSerializedSize` matches the written length. Each tag number should be pinned down explicitly so a wrong field number cannot slip through. For the reward list, tests should cover several entries, two separate runs of field 1 being merged by appending, null elements being skipped, and an unknown field being ignored. Finally, calling `emptyArray` twice should return the same instance.